During pregeneration, chunks next to the plan that are already stored but only partly generated (often left behind by an earlier batch) are not treated as ring chunks. Features therefore fail to reach every neighbour of a saved chunk, which leaves visible seams. Those chunks should be finished and saved like unstored ones, keeping every stored write.

At present, a chunk outside the plan inside `core` joins `ring` only if `tag == null`, meaning nothing is stored for it. A stored chunk whose status is at or after FEATURES is already handled: it is marked existing in `seams`. But a stored chunk with a non-null status below FEATURES falls through every branch. An earlier batch probably saved it part-generated, so its features are never placed and its neighbours miss theirs. I plan to widen the condition to `tag == null || status != null`. Because of the earlier branch, a non-null status here can only be one below FEATURES. When `tag` is non-null but `status` is null, the chunk still stays out of `ring`.

A ring chunk gets written over its stored copy, so the stored data has to be merged. The import check currently skips a chunk if `seams.storedWasRead(pos)` is true. For ring chunks that would drop writes, so I will let ring membership bypass the skip. The existing flags and the TERRAIN-status gate stay as they are. A test should store a part-generated chunk at the core edge, run a batch, and check that it gets features and keeps its stored blocks.